A player's gun status (last shot times for each hand, last chambering, reloading, aiming) is live game state. Today part of it is written into the player's saved data and carried across dimension changes. It should exist only while the game runs, and every player entity should start with a fresh status.

Right now `PlayerStatusProvider` is an `ICapabilitySerializable`. `PlayerStatus` writes `lastShootRight`, `lastShootLeft` and `lastChamber` to NBT, but not reloading or aiming. `onPlayerClone` revives the old player's caps on a non-death clone and copies that NBT into the new entity. That keeps timing values alive in save files and across dimensions even though they only matter to the running game. The cleaner approach is to drop persistence entirely rather than also copy reloading and aiming. So `PlayerStatus` stops implementing `INBTSerializable`, the provider becomes a plain `ICapabilityProvider`, and the clone handler goes. The class comment also needs to stop claiming the status survives dimension changes.

After a dimension change, the new entity gets a zeroed status with `dataChanged` false. Trackers should still receive it through the start-tracking sync. Worlds saved earlier still hold the old `player_status` data, and I still need to check that loading them is harmless. A test should pin down that the three timing fields are zero after a dimension change and that a saved player no longer contains this capability's data.